The voicemail storage leaks file handles. If Gson throws while reading the saved voicemail JSON, or while writing a new list, the reader or writer is never closed. Repeated failures, such as a corrupt file, could exhaust descriptors or leave the file locked. The streams should always be closed, whether the read or write succeeds or fails.

In the load path, the code opens a JsonReader over a FileReader, calls Gson's fromJson, and only then calls reader.close(). If the JSON is malformed, fromJson throws and the outer catch (Exception e) swallows it, so the reader stays open. The save path has the same shape: a FileWriter is created, write is called, and close follows, so an exception from toJson or write skips the close. I'll wrap each read and each write in try/finally with the close in the finally. Try-with-resources would also work, but try/finally keeps the existing structure and the outer catch exactly as they are.

The rest of the behaviour has to stay the same. The cache assignment voiceMails = newVoiceMails still runs only after the write and close succeed, so a failed write keeps the previous list cached. Exceptions still propagate to the existing catch blocks. One edge case is that close() can itself throw in the finally and hide the original error. Both land in the same catch, so that seems acceptable. A test should feed a corrupt file to the load path and check that the stream gets closed and loading still returns gracefully.